The `ratingBar` field on `HpListingProductBinding` is typed as a plain `View`. Code that fills in a listing product's rating has to cast it before it can use the rating bar's own API. The binding should expose the field as the real `FeedbackRatingBar` it inflates to, so callers get typed, compile-checked access.

Right now `HpListingProductBinding` declares `ratingBar` as `View` and fills it with `(View) bindings[33]`. Anything rating-specific, like setting a rating value, is unavailable without a downcast, and a downcast only fails at runtime. The other fields in this binding already use concrete widget types: `HPImageView`, `HPTextView`, `StaticTextView`. So `ratingBar` is the odd one out. The fix is to import `com.zomato.ui.atomiclib.snippets.FeedbackRatingBar`, declare the field with that type, and cast `bindings[33]` to it in the constructor.

Keeping `View` and casting at each use site would spread unchecked casts around. It is better for the binding to state the type once. This only holds if the view at index 33 in hp_listing_product really is a `FeedbackRatingBar`; otherwise the constructor throws a ClassCastException. I still need to check the layout and the callers, probably in HPListingProductWidgetView. Any existing casts there become redundant. A test that inflates the layout and asserts that `ratingBar` is a `FeedbackRatingBar` would pin this down.